In the check-in attachments screen, the icon at the start of each row in the list seems to disappear: the rows have a white background, and the icon shows up white or nearly white on it. Users can't tell at a glance what kind of attachment each row is. Every row's leading icon should be clearly visible against the white row in every entry of the "All" list. A regression test should check this from the actual rendered pixels, so that a future tint or colour change can't quietly make the icons invisible again.

Each row of the "All" page in AttachmentsActivity is a TextView, and its icon is the left compound drawable. As far as I can tell, the icon ends up in a colour that matches or nearly matches the white row. That is probably a tint, a colour filter, or white-on-transparent artwork meant for a dark background. The result is the same in every case: the rows render, but the icon can't be seen. I still need to look at where the row drawable is made and tinted before I decide on the fix.

The existing tests in this class already work with colour filters, as the PorterDuff imports suggest. A test that only asserts a filter colour checks how the code is written, not what the user sees. It would pass for any filter that happens to be white. So I want a test that renders the icon and checks its pixels. The RoomMapTest in the project already renders real pixels under GraphicsMode NATIVE, and I'll do the same here on this one test method.

The test opens the activity for the fair and takes the ListView for PAGE_ALL. It then walks every adapter position, not just the first, because different attachment kinds may use different icons. For each row it builds the view through the adapter and takes getCompoundDrawables()[0]. It makes an ARGB_8888 bitmap at the icon's intrinsic size, fills it white to stand in for the row, and draws the icon onto it. The centre pixel must then not be Color.WHITE. One edge case: if an icon were transparent or empty at its centre, this check would give a false failure. The icons are probably solid glyphs, so the centre is a fair place to sample. A missing left drawable or a zero intrinsic size would also make the test fail loudly, and that is what I want.

On the production side, the icon needs a dark or accent colour that contrasts with the white row. I'll keep the rest of the row's look unchanged. I also need to check whether other lists reuse the same tinting, so they stay consistent.